Membership cards show the wrong background for most levels. Level 4 gets its background correctly. Cards at levels 5 and 6, and every DSB card at levels 7, 8 and 9, get no level background, and a DSB card at level 4 gets the DSB level-7 image. Each level should show its own matching card background so members can recognise their tier.

In the adapter's bind logic, both branches pick a background for detailLayout by comparing card.getLevelId() against a number. The first branch is the one that sets the dark "#2A374A" level text colour. The second is the getIsDsb() branch. Every comparison in both chains is against 4, so the later else-if arms can never be reached. In the first branch, level 4 gets member_card_bg_4, and bg_5 and bg_6 are never used. In the DSB branch, a level-4 card gets member_card_bg_7, and bg_8 and bg_9 are never used. This looks like a copy-paste mistake. The resource names show what was intended: level 5 maps to bg_5, 6 to bg_6, 7 to bg_7, 8 to bg_8, and 9 to bg_9.

I'll correct each literal to the level its drawable is named for, and leave the structure alone. A lookup map or a resource-name computation would be neater, but it is more than a bug fix needs. An edge case: levels that don't match any arm, such as a DSB card at level 4 after the fix, get no detailLayout background in this code. I should check whether that is acceptable, given that the view holder may be recycled and keep an old background. A test should bind a card for each level from 4 to 9 and assert the expected drawable.